Pending-message and reconnect handling in OkKeepCenter has gaps. A message that has been cancelled is dropped from the pending set, but it still goes through the timeout check, so a cancelled message can be logged as a failed send and its callback told it timed out. A message that times out without a callback is never dropped, so it stays pending and keeps being reported. After an abnormal close with no network, the close handler stops early and the socket reference is never cleared. Each case should be cleaned up properly.

In the timeout check I look up the pending entry and, if its message is cancelled, I remove it from pendingMessages. Execution then carries on into the timeout comparison with `current` and the message timestamp. An old enough cancelled message gets an EVENT_MESSAGE_SENT "Timeout" event, and notifySendCallback reports an IRGError with ERROR_CODE_TIMEOUT for something the caller already gave up on. The fix is to return straight after the removal. Further down, the timed-out entry is removed only inside the `getCallback() != null` branch. A message sent without a callback therefore stays in the map, and every later check logs the timeout again. I move the removal out of that branch so a timed-out entry always leaves the map, whether or not anyone is notified.

The close handler has a similar control-flow problem. In the abnormal-close branch, a missing network triggers an early `return`. That skips `webSocket = null` and whatever else runs after the branch, so a dead socket reference can survive. I invert the condition instead: the retry bookkeeping (retryCount, maxRetryCount, scheduleReconnect, increaseRetryInterval) only runs when NetworkUtils reports a connection, and the method always falls through to the common cleanup. I keep the retry logic itself exactly as it is. This is a control-flow fix, not a change to retry policy.

Tests should cover four cases. A cancelled, expired message produces no timeout event and no callback. A timed-out message with a null callback is gone from pendingMessages after one check. A timed-out message with a callback still gets exactly one timeout notification. An abnormal close while offline leaves webSocket null and schedules no reconnect.